The ad manager's flow of full-screen ad results is named rewardedInterstitialFlow, but it reports the result of every full-screen request, not only rewarded interstitials. Screens such as the splash and intro collect it for plain interstitial outcomes. Rename it so the name matches what it carries.

Right now AdmobManager keeps a private MutableSharedFlow called _rewardedInterstitialState. It exposes it as rewardedInterstitialFlow to satisfy the AdsManager interface, whose doc comment already calls it "how each full-screen ad request ended." The one emitter launches in the manager's scope and wraps the place name, notifyResult, maxRetries and the AdRequestConfig in an AdRequestResult. So the name describes one ad format, while the payload is a general request outcome. Callers like SplashActivity and IntroV3Activity end their flow on it, and that reads as if they are waiting for a rewarded ad.

I'm doing a pure rename to adResultFlow and _adResultState, with no change in types or emission behaviour. Splitting the flow by ad format would mean touching every collector's filtering logic. That is out of scope here, and nothing asks for it. The interface member changes too, so every collector must follow: the fragments, AppScreen, SplashActivity and IntroV3Activity. That includes casts to AdmobManager and AdManagerImpl, plus the ActivityUtils doc comment and a log string in MyFriendsFragment. Other implementations of AdsManager probably need the same rename, which is worth checking. No behaviour changes, so compiling the project is the real check.